The method on login requests named `asLoginRequest` does not cast or view the object. It returns a fresh copy made through the message type. The name misleads callers about allocation and identity. The method should be renamed so it is clearly a copy, consistent with `copyTransferRequest` on transfer requests. Callers must use the new name `copyLoginRequest`.

In `LoginRequestBase`, `asLoginRequest()` calls `ProtocolTypes.getLoginRequestType().copyObject(this)` and casts the result to `LoginRequest`. The comment already says it copies the request. `copyDataObject`, `copyInstance` and `clone` all delegate to it. The "as" prefix suggests a cheap view of the same object, so a caller might expect identity or shared state and get neither. I'm renaming it to `copyLoginRequest` rather than adding an alias, so the misleading name is gone entirely. The other copy-style methods in this class, apart from `clone`, already use a "copy" prefix. The transfer request's `asRequest` is moving the same way, to `copyTransferRequest`.

The body stays the same, so behaviour doesn't change. Only call sites need updating: the three delegating overrides here, the test, and probably generated or hand-written callers elsewhere, which still need a search. The test should pin down that the copy is not the same instance and that user name, password and semaphore name carry over.